Screen tests running under Robolectric fail wherever the app touches Firebase, because the default FirebaseApp is never initialized. On a real device this happens automatically when the app starts. The test setup should match device startup so that screens which depend on Firebase can be exercised.

The ScreenTest base setup starts a StandInServer on port 8089. It also writes an ANDROID_ID into Settings.Secure, because a device always has one and Robolectric has none. It does nothing about content providers. On a device, the system instantiates every provider declared in the merged manifest when the app starts. FirebaseInitProvider is one of them, and it creates the default FirebaseApp. Robolectric skips that step, so code that calls the default FirebaseApp probably throws when a screen under test reaches it.

Calling FirebaseApp.initializeApp directly would cover only Firebase and would duplicate what the manifest already declares. I would rather mirror device behaviour. I read the package's providers through the PackageManager with GET_PROVIDERS and treat the list as possibly null. For each provider, I load its class as a ContentProvider, build it with Robolectric.buildContentProvider, and create it with its ProviderInfo so authorities and metadata match. Any provider that fails in Robolectric would then fail setup, which still needs a look. A test should confirm that the default FirebaseApp is available once setup has run.